The cart screen's view-binding class no longer lines up with the cart fragment it wires. It assigns views to fields such as similarProductsView, cartView and checkoutLayout, and calls onCheckoutClicked() and init(). The fragment probably declares its views under their layout-id names (rvSimilarProduct, rvCart, llCheckout and so on), with a checkout handler and a view setup method named to match. The close action also listens only on the small close icon rather than its surrounding frame. The binding should fill the fragment's real fields, call its real handlers and setup method, and respond to taps anywhere on the close area.

The binding class overrides onViewChanged. It looks up fourteen views by id through internalFindViewById and casts each one to its expected type. It then attaches two click listeners, runs a setup method, and nulls every view field again when the view is torn down. Right now it writes to descriptive names like similarProductsView, earnedText, closeListImage and cartText. It calls MyCartFragment.this.onCheckoutClicked() from the checkout layout's listener and finishes with init(). I believe the fragment itself names its views after their ids and names its methods llCheckoutClicked and initViews, so none of these references resolve. I still need to check the fragment's declarations to confirm that, but the neighbouring binding classes appear to be going through the same realignment. The checkout activity, the help activity and the product fragment all have their fields or setup call renamed to match their base classes.

The fix is to make this class follow the fragment, not the other way round. Each field takes the exact name of its layout id: rvSimilarProduct, rvCart, txtearned, txtTotal, txtSubTotal1, llCheckout, llPoints, txtDes, txtItemCount, flCloseList, imgCloseList, txtAddedToCart, rlCartTotal and txtCart. The odd lowercase txtearned and the trailing 1 in txtSubTotal1 stay exactly as the ids spell them. I could instead rename the fields in the fragment to the descriptive names. But the fragment's own logic and any other callers probably already use the id-style names, so that would spread the change much further for no behavioural gain.

The casts stay as they are. RecyclerView, TextView, FrameLayout, LinearLayout, ImageView and RelativeLayout each go to the same ids as before, so the layout does not need to change. The existing comment still applies. A view of the wrong type under one of these ids throws ClassCastException, and a missing id leaves the field null. Both listener blocks keep their null guards, so a layout without flCloseList or llCheckout just gets no handler.

The one real behaviour change is the close listener. It now goes on flCloseList, the FrameLayout, instead of imgCloseList, the ImageView inside it. That makes the whole frame tappable, not just the icon. The local variable in that block has to become a FrameLayout to match. imgCloseList is still bound, so the fragment can keep styling or swapping the icon. The checkout listener keeps firing from llCheckout but now calls llCheckoutClicked(). The final call becomes initViews(). It stays last, after every field and listener is assigned, so the setup code can rely on all of them.

The teardown path has to list the same fourteen names in the same set, alongside rootView_ = null. That way no reference to the old hierarchy survives after the view is destroyed. If I miss one there, the code probably still compiles but leaks that view, so I will check that the two lists match one for one.

For tests, I want the binding class to compile against the fragment. An instrumentation or Robolectric test should then inflate the cart layout and check that each of the fourteen fields is non-null and of the expected type. A click on flCloseList should reach the close handler, and a click on llCheckout should reach llCheckoutClicked. initViews should run exactly once, after the bindings are in place. After the view is destroyed, every one of these fields should be null again.